The audio detail page's play list uses row views that include a video mark icon, and nothing checks that an audio episode row keeps that mark hidden. An audio list that shows a video mark would mislead listeners into expecting video. I want a test that fails if a row from the audio play list ever shows the video mark. I also want the play list example's printout to show which rows carry the mark, so the audio and video lists can be compared at a glance.

The audio tests here drive the whole flow. They open the detail page against the stub server, tap episodes, check the selected index and the url sent to AudioService, and read AudioService.playing. None of them look at the row view itself. The row layout carries mixmedia8_live_video_iv, probably because it is shared with lists that mark video items. So an audio row could show that icon and no test would notice. I still need to check how ModMixMediaStyle8VodAudioDetail2Adapter sets that view's visibility.

I'll test the adapter directly instead of going through the full page and stub server, because the claim is about a single row. I build a plain Activity with Robolectric to host it. I construct the adapter with ConfigureUtils.getModuleMap("mixmedia8") and append one bare VodBean through DataListAdapter.appendData. Then I ask getView for position 0 with a fresh ListView as parent. An empty VodBean is the narrowest input and keeps the row from depending on any field that might switch the mark on. It also means the adapter has to cope with null fields, which the test will show. I assert View.GONE exactly, not just "not VISIBLE", so the row leaves no blank gap where the icon sits.

The test needs new imports: Activity, View, ListView, ArrayList, Arrays, DataListAdapter, the adapter class and ConfigureUtils. Separately, the play list example should keep the row view it gets from getView. It then looks up both the name text and the video icon on that row and appends a "[视频]" tag when the icon is visible. That lets a side-by-side run make the difference between lists obvious.